The permission popup sizes itself with the bare literal -1 for height and width, and only a comment explains that this means "fill the window". The sizing should say what it means in the code itself, so readers and future edits don't have to decode magic numbers.

Right now PermissionPopup calls setHeight(-1) and setWidth(-1) after setContentView. A comment is the only thing that says -1 stands for MATCH_PARENT. The value is correct, but the intent lives only in the comment, and a later edit could change one without the other. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, and import android.view.ViewGroup. That keeps behaviour identical and lets me cut the comment down to "the popup fills the window".

The same cleanup is going into PrivacyDialog, which uses WindowManager.LayoutParams constants and Gravity.CENTER there. For a PopupWindow, though, ViewGroup.LayoutParams is the natural source. The focusable flag and the raw animation style id 2131887276 stay as they are. That id is a resource reference, and its name is unclear from here. A behaviour test isn't worth much for this; at most it should confirm the popup still reports MATCH_PARENT for both dimensions.